The subscription and purchase-history screens pass raw integer resource IDs to getString and getColor for the contact text, support email and highlight color. Nobody can tell which resource is meant, and a regenerated R class can silently point them at the wrong one. Use named resource references instead.

In ManageSubstriptionActivity.setupViews, contactEmail and the inputs to CommonToolsUtils.setHighlightText are read through bare numbers: 2131821862 for the email, 2131821469 for the contact text, 2131099709 for the highlight color. The comment says the highlighted span and the mail recipient are the same string, and with literals that holds because both read the one contactEmail value. These IDs are assigned at build time, so any change to resources can leave them pointing at the wrong string or color with no compiler error.

I map each literal to its R entry, R.string.support_email, R.string.purchase_history_contact and R.color.C_9CE5CB, and add the R import. Behavior should stay the same as long as each name resolves to the resource the number meant. Most of the sibling activities use the same three IDs, so I convert them the same way. A check should confirm the highlighted span still equals the email recipient and the color is unchanged.